The GraphQL type adapters, including the update-licence input adapter, implement a `ResponseAdapter` interface from an `unnamed` package rather than Apollo's own adapter contract. They should implement Apollo's standard adapter interface so they plug into Apollo's API directly and don't depend on that package.

Right now `UpdateLicenceInput_InputAdapter` implements `unnamed.ResponseAdapter<UpdateLicenceInput>`. It overrides `fromJson`, which always throws "Input type used in output position" because input types are only ever serialized, and it writes the fields without opening or closing the object itself. The same `ResponseAdapter` import appears across the enum and input adapters in this package. It is unclear what `unnamed.ResponseAdapter` is. Since this object already uses Apollo's `CustomScalarAdapters`, `JsonReader`, `JsonWriter` and the `nullable`/`obj`/`present` helpers, the natural supertype is `com.apollographql.apollo.api.Adapter`.

I'll swap the import and the supertype to `Adapter<UpdateLicenceInput>`. The `fromJson` and `toJson` bodies stay the same, so their signatures need to match Apollo's `Adapter`. The other adapters in this package get the same swap. Once nothing uses `unnamed.ResponseAdapter` any more, it probably can go, but that still needs a check. A test should pin down that `fromJson` still throws, and that `toJson` writes the fields inside an object the caller opens.